The log file's trim setting is called TRIM_KEEP_BYTES, but the trim keeps the last 200,000 characters of the text, not bytes. A comment in the same code already says so. The name should match what it measures so nobody sizes the log wrongly. Nothing else about logging should change.

SystemLogFile checks the file's byte length against MAX_FILE_BYTES. When the file is over the threshold, it reads the whole file as text and rewrites it with content.takeLast(TRIM_KEEP_BYTES). That happens in two places: the single-line append path, and the multi-line path wrapped in runCatching. takeLast works on a String, so 200,000 is a character count. With multi-byte UTF-8 text, and this project logs Chinese messages elsewhere, the kept tail can be well over 200,000 bytes. The comment states this correctly, but the constant's name does not.

I could count real bytes when trimming, but that changes behaviour and would risk cutting through a multi-byte character. A rename to TRIM_KEEP_CHARS fixes the misleading name without changing anything. The value stays at 200,000, and MAX_FILE_BYTES stays a byte limit because File.length() returns bytes. Both uses of the constant need the new name. The constant is private, so no code outside this object should refer to it. A test only needs to confirm the trimmed output is unchanged: after a trim, the file holds the last 200,000 characters plus the appended line.